The conversation screen and its adapters are full of explicit (CharSequence) casts on arguments to TextUtils.isEmpty, setText and Toast.makeText. The casts add nothing and make the code harder to read. They should be cleaned away with no change in behaviour.

In the profile-opening path of ConversationActivity_, fromDocument and profileId are Strings, yet each is cast to CharSequence before it goes to TextUtils.isEmpty. A String already is a CharSequence, so the cast is a no-op and only clutters the code. The same pattern appears in ConversationListAdapter and MessagesAdapter around setText and Toast.makeText. Dropping the casts leaves every call resolving exactly as before, since none of these call sites has a competing overload that would take a String more specifically.

The one spot I want to double-check is any setText taking a value that could be an int. If the value were an int, removing a cast could change which overload is picked, because setText(int) treats its argument as a resource id. Here the count badge already passes the string concatenation "" + intValue, so it stays a CharSequence call. ConversationIdHelper.formatDate probably returns a String, but that is worth confirming. Nothing new needs a test. Existing behaviour, such as the profile opening only when profileId is non-empty, should simply stay the same.